The landscape toolbar's callback interface has a method whose only job is to hand back the preview player, so the player has to implement an accessor that returns itself. In the toolbar, one object is fetched under two names: once as the callback and once as the player. This is confusing to read, and it ties the callback interface to one concrete class. The interface should cover only the button actions, and the toolbar should talk to the preview player as a single object. Every button must keep behaving exactly as it does now.

Right now `getLandscapeDelegate()` returns `mActivity.getPlayerFragment().getPreviewFragment().getPreviewPlayer()` typed as `ILandscapeToolBar`. For that to compile, `PreviewPlayer` must implement the interface. Every caller then does `delegate.getPreviewPlayer()` to get back a `PreviewPlayer`, and that is almost certainly the very same object. The click listener keeps both `delegate` and `player` as locals. It calls `setTimerReStart`, `getIsRecord` and `getIsSoundOn` on one and the `landscape...Click()` methods on the other. `initLandscapeBar()` and `updatePreviewStreamSel()` go through the same double hop.

The cause is that `getPreviewPlayer()` sits in `ILandscapeToolBar` at all. The toolbar needs more than the click callbacks. It also reads state (`getIsAllStop`, `getIsRecord`, `getIsSoundOn`, `getStreamSel`) and restarts the hide timer. Those calls live only on `PreviewPlayer`, so someone added an escape hatch to the interface instead of typing the lookup honestly. I'll remove `getPreviewPlayer()` from the interface. The private lookup becomes `getPreviewPlayer()` returning `PreviewPlayer` directly, and all call sites use the one `player` reference. The javadoc about looking the player up on use still applies and stays.

I considered two other shapes. One keeps the interface-typed delegate and casts to `PreviewPlayer` where state is needed. That only hides the coupling. The other moves the state getters into `ILandscapeToolBar` so the bar depends only on the interface. That is cleaner in principle, but it grows the contract, and the lookup chain already produces a concrete `PreviewPlayer` through `getPreviewFragment().getPreviewPlayer()`. Abstracting over one implementer buys nothing here. Using the concrete type matches what the bar actually depends on. The interface stays as the list of click actions the player promises to handle.

Behaviour has to stay identical. The lookup still happens on each click and in each public method, not once in the constructor. That matters because the player creates this bar before the preview fragment holds it. If `getPreviewPlayer()` is null at some point, the code fails the same way as before; I'm not changing that here. In the listener, `setTimerReStart()` still runs before the switch. Record and sound still read `getIsRecord()` and `getIsSoundOn()` after the click has been dispatched, so the button selection reflects the new state. Quality, clear and fluent still call `updatePreviewStreamSel()` in the same places.

Elsewhere, `PreviewPlayer`'s implementation of `getPreviewPlayer()`, probably one that returns `this`, has to go or at least lose its `@Override`, or the build breaks. I also need to search for any other class that implements `ILandscapeToolBar`. If one exists, it loses the obligation, and any code that called `getPreviewPlayer()` through the interface type needs to be rewritten against the concrete player.

A test should pin down a few things. Each button id should reach the matching `landscape...Click()` on the player, and every click should also restart the timer. The record and sound buttons' selected state should match the player's getters after the click. The quality and channel-choose rows should toggle, with `landscapeQualityClick` and `landscapeChChooseClick` invoked only when a row is being shown. `updatePreviewStreamSel()` should select fluent for stream 0 and clear for stream 2, with neither selected for 1. `initLandscapeBar()` should hide both rows and mirror `getIsAllStop()` onto the stop-all button.